The click listener behind the GBP "to be paid" review screen's payment buttons no longer builds against the review fragment. It still calls fragment members by names that the fragment no longer has, or cannot see, for the delivery estimates, the payment list, the domestic-delivery flag, the payment total and the MoneyGram/Western Union invoice download. It also uses dialog views that may be null as if they could not be. The screen should build again. Tapping pay, the offline-payment dialog, the delivery-instruction hand-off and the step-by-step navigation should all behave exactly as they do now.

Right now this listener reads `fragment.estimateDeliveryStocks`, `fragment.payments`, `fragment.isDomesticTransport` and `fragment.totalAmountLazy`, and it calls `fragment.submitDownloadProcess()`. The review fragment exposes its state as `estimateDeliveryList`, `paymentList` and `isDomesticDelivery`. Its invoice download is `submitOfflinePaymentDownload`, and that is private. None of these references resolve, so the listener is the thing breaking the build. The sibling classes have the same drift. The observer still calls `getPayments()` and `getPaymentOptions()`, and `SubscribeOkClickListener` calls `getTotalEstimateAmount()` and `getDeliveryOption()`. I'm fixing all of them together.

I could bring back the old names on the fragment as aliases, or add getter functions, so the callers stay untouched. But that leaves two names for every piece of state. The fragment's real names are already the ones its own code uses. So I'm pointing every caller at `paymentList`, `estimateDeliveryList`, `isDomesticDelivery`, `paymentOptions`, `deliveryOption` and `isPickedUp` as properties. On the fragment side I only widen what the outside classes actually need. `submitOfflinePaymentDownload` becomes non-private. `isDomesticDelivery` loses its `private`. `totalEstimateAmount` becomes public and is backed by a new public `totalEstimateAmountLazy`, which this listener already passes as `totalEstimateAmountLazy.value`. For the delivery-instruction arguments, the string total that came from `totalAmountLazy` now comes from `fragment.paymentTotal.toString()`. I still need to check that `paymentTotal` holds the same value that argument has always carried, and how a null or non-string type would print through `toString()`.

The offline-payment dialog does `dialog.findViewById` for `btnCancel`, `btnContinue` and `rbCheck`. The results are nullable, and the code then calls `setOnClickListener` on them directly, so it fails to type-check. I'm asserting them non-null with `!!`. Those ids belong to the dialog's own layout, and a missing one is a layout bug that should fail loudly. Quietly skipping the listener would leave a dialog that can't be closed, because it is set non-cancelable.

The behaviour has to stay the same. Wire and branch payments, and MoneyGram and Western Union, still show the offline dialog only when `estimateDeliveryList` is neither null nor empty. Otherwise MoneyGram and Western Union start the invoice download. Navigation to delivery instructions still requires a non-empty `paymentList` with at least one `salvageSaleID != 0`. The estimates passed on in the fallback branch are still filtered with `deliveryQuoteResponse?.hasError == false`, so entries with a null response are dropped. The argument order for `actionToBePaidFragmentToDeliveryInstructionFragment` must not shift. That means payments, options, null, the domestic flag, estimates, picked-up, delivery option, estimate total, payment total, and then true.

Other places need checking as well. The observer decides `isPaidFlag` from `paymentList?.none { it.isPaymentSuccess } ?: true`, and chooses the download for MoneyGram and Western Union through `paymentOptions?.discriminator`. `FragmentResultHandler` reads `paymentOptions` and now takes its subtotal from `totalAmount?.value?.toString()`. I should confirm the type of `totalAmount` gives the same string as before, because that text feeds the addition with `additionalAmount`. I should also search for any other caller still using the old names.

The main test is that the module builds. Beyond that, tests should pin down three things. Tapping pay with an empty estimate list and MoneyGram or Western Union selected triggers the download, and with estimates present it shows the dialog instead. The delivery-instruction directions get the filtered estimates and the payment total in the right positions. Navigation is skipped when every `salvageSaleID` is 0.